Job photos larger than 1 MB never show up in the estimate PDF: the download fails silently and the slot keeps its placeholder. The same thing happens to company logos and job photos elsewhere in the app. Photos of any size should load, because phone cameras routinely produce files well over 1 MB.

Right now AllPhotoInfoPull calls getBytes with a limit of 1024 * 1024 bytes. Firebase fails any download bigger than that limit instead of truncating it. Only a success listener is attached, so an oversized photo never reaches its PHOTO slot and the PDF is drawn without it. The code that returns early on a null or empty photoKEY does not cause this and stays as it is. The fix is to pass Long.MAX_VALUE so no object is rejected for its size. I prefer that to raising the cap to some other fixed value, which would just move the failure point. The trade-off is that a very large file is read fully into memory before it is decoded into a bitmap. Streaming or resizing on the server would avoid that, but it would change far more code than this bug needs.

The same 1 MB cap appears in CreateESTPhoto, MainActivity, UserSettingsUploadLogo, MainLoginScreen1, NCPJobPhoto and NCPEstimatePDF, so every one of them gets the same change. Their comments that describe the 1 MB failure need rewording to talk about failed downloads in general, since a missing failure listener still leaves a placeholder or an empty view. A test should upload a photo larger than 1,048,576 bytes and check that it lands in the right slot and shows in the PDF. It should also check that a small photo still loads and that an empty key still does nothing.